The constant in AppConfig that every hide path appends to a hidden file's name is called hiddenFolderName. It holds ".vlt", which is a file extension, not a folder. Readers of the path builders in Hide_Main, Main, PandoraPathBuilder and UniqueFilePathCreator are misled into thinking a directory is being created or appended. The javadoc on those builders repeats the misleading name. The constant should be renamed so its name says it is a suffix added to file names. Its value and all behaviour stay the same: the same paths are produced and the same names are recognised when unhiding.

Today the three builders in Hide_Main (video, photo and private) do the same thing. Each strips the last extension from the original name with replaceFirst("\\.[^.]*$", "") and places the result under baseDir plus the matching AppConfig directory. Each then appends AppConfig.hiddenFolderName. While a file exists at that path, the builder retries with a System.currentTimeMillis() plus "-" prefix. The appended value is ".vlt", and the AppConfig doc itself calls it something appended to a hidden file's name. The word "Folder" in the identifier is simply wrong about what it is.

I prefer a straight rename of the constant over a new constant with the old one kept as a deprecated alias. An alias would leave two names for one value. The references are few and all in this project: Hide_Main, Main, PandoraPathBuilder, UniqueFilePathCreator and Hide_MainTest. The field is public static final, so any code outside these files that names it would also break on compile. That still needs a look, but a compile will catch it. Since the value stays ".vlt", files already hidden on disk keep matching. The unhide branch in Main compares "." plus FileLister.getExtension(name) against the constant, and it will still strip the suffix from existing files.

Everything else moves in step. That means the javadoc in Hide_Main's getUniqueHiddenPath and its siblings, the comments in PandoraPathBuilder, UniqueFilePathCreator and Main, and the vault() helper and vault-file fixtures in Hide_MainTest. I leave the differences between the builders alone. Hide_Main drops the original extension, while PandoraPathBuilder and UniqueFilePathCreator keep the full name. That is a separate question from naming.

For tests, the existing Hide_MainTest expectations built through vault() should pass unchanged. The point to pin down is that the produced path is still base plus directory plus the stripped name plus ".vlt". It is worth asserting the literal ".vlt" once somewhere, so that a later edit to the constant's value, rather than its name, shows up as a failure.